The Robolectric tests open activities and never close them. Those pages keep loading in the background and pop up toasts and dialogs during later tests, which makes other tests fail depending on run order. Each test should leave no live pages behind.

In GalleryListActivityTest, the page is built with Robolectric.buildActivity(...).setup().get() and then just left alone. The controller is thrown away, so nothing ever pauses or destroys the activity. Its loading callbacks can still run on the main looper after the test has finished, so a toast or dialog from this test can turn up in the next one. The same pattern runs through the other Robolectric tests that build activities.

I can't simply call destroy at the end of each test body, because a failed assertion would skip that call. Instead I pass each controller to a shared testsupport.OpenedPages.track(...), which returns the controller so the existing .get() chains still work. An @After method then calls OpenedPages.closeAll(), and that runs even when the test fails. A test should pin down that a tracked page is finished after closeAll, and that calling closeAll again, or with no tracked pages, does nothing.